On the search screen, typing a query and pressing the keyboard's Done key should submit the search. The hashtag list should then give way to the user results. This flow has no test today, so it could break unnoticed.

The search test class already checks that a query with no match shows the no-result view. Nothing covers submitting from the keyboard. A user taps the field, types, sees live matches, and presses Done. At that point the hashtag list (recyclerview_hash) should stop showing so the results have room. I'll add a test for exactly that. It taps search_edittext, sets "zeld", and waits until the home_search_recyclerview user-name texts include "Zelda". Only after that does it fire the editor action.

I fire the action with onEditorAction using the field's own getImeOptions(), not a hardcoded action constant. That way the test sends whatever key the layout declares. The field's key is probably Done, but that still needs a check in the layout. Waiting for "Zelda" first keeps the test from racing the asynchronous results. The test asserts that the hashtag list is no longer shown, which is what the user actually sees. The screen code itself stays untouched.